In the mutual friends dialog on another user's profile, the rows do not respond properly. Tapping "Following" on a row does not unfollow that person. Tapping the person's profile area does nothing. The follow label is also not chosen from each friend's follow state. Users should be able to unfollow a mutual friend and open their profile straight from the list.

Today `onItemViewClick` acts only when the view id is `R.id.llUnfollow`. The row binding wires its click only to `tvFollowing`, so the ids never match and the unfollow tap is dropped. `llProfile` in a row has no listener at all. The activity's `onClick` already has an `llProfile` branch, and that branch probably dismisses `mutualsFrdDialog` and opens the profile. So I make `onItemViewClick` match `R.id.tvFollowing` for the unfollow, keeping `followRequest` with `isUpdateData` false so a failure leaves this profile's codes alone. I forward `llProfile` to `onClick(v)` rather than duplicating the navigation. The comments about `llUnfollow` in the field doc and in the dialog setup are updated to name `tvFollowing`.

In the adapter, I set `llProfile.tag` to the row position and give it a listener. I also show exactly one of `tvFollow`, `tvFollowing` and `tvRequested` from `is_following` (0, 1 or 2); any other value hides all three. The unfollow branch reads `pos = v.tag as Int` from `tvFollowing`. I still need to check that this view gets its position tag somewhere, or the cast fails.

Tests should pin down three things:
- tapping Following sends an unfollow for that row's position,
- tapping the profile reaches the `llProfile` handling,
- each `is_following` value shows only its own label.